The share helper, like several other classes, calls utility and library code through short, unclear names such as `g.a`, `a_2.a` and `com.blankj.utilcode.util.a_2.a`. These do not match the public APIs of the utilcode, EventBus and ExoPlayer libraries, so the code is hard to read and probably does not build against the real published artifacts. The project should compile against the documented library APIs with readable calls. Sharing must behave as it does now: JPEG thumbnails for WeChat, QQ and Qzone shares launched from the foreground activity, and initialisation or Weibo failures logged rather than thrown.

Today the share helper logs setup failures for WeChat, QQ and Weibo, and Weibo share failures, through `a_2.a(e)` from an unclear `com.google.a.a.a.a.a` package. It builds the WeChat thumbnail bytes with `g.a(thumb, Bitmap.CompressFormat.JPEG)`, and it gets the activity for `shareToQQ` and `shareToQzone` from `com.blankj.utilcode.util.a_2.a()`. None of these read as what they do. The other classes that change alongside this one have the same kind of calls: `b.c()`, `r.a()`, `w.a(...)`, `EventBus.a().a(this)`, and ExoPlayer listener methods named `a`. So the problem is spread across the whole project, not local to this file.

I map each call to the named API that plainly matches it. The logging helper becomes `e.printStackTrace()`, which keeps the log-and-continue behaviour inside the existing catch blocks. The thumbnail call becomes `ImageUtils.bitmap2Bytes`, and the activity lookup becomes `ActivityUtils.getTopActivity()`. I could add a logging helper of my own, but that would bring back the same indirection I am removing, so plain `printStackTrace` is the better fit.

The one real choice is the JPEG quality. `bitmap2Bytes` takes a quality argument and the old two-argument call did not. I pass 100 on the assumption that the old call compressed at full quality. That is probably right, but it still needs a look, because a lower value would shrink the thumbnail data. `getTopActivity` can return null, so the QQ and Qzone calls get whatever activity is in front, or none. That is the same contract the old lookup appeared to have, and I keep it rather than change share behaviour here.

Across the project the same renaming has to happen everywhere. `MeFragment` moves to AppUtils, ScreenUtils, ToastUtils and `EventBus.getDefault().register`/`unregister`. `VideoLayer` moves to `Player.DefaultEventListener` with `onTimelineChanged` and related callbacks, and it needs the `AppPrefs` import from `com.norbetro.base.prefs`, with `getVideoVoice` in place of `isSoundOn`. It also has to handle the `IOException` that `MediaMetadataRetriever.release` can declare. `WeChatThemeLayer` moves to FileUtils and ScreenUtils. The main check is that the project compiles against the real library versions. After that, a WeChat share should still carry non-empty JPEG thumbnail data, and QQ and Qzone shares should open from the foreground activity.